The goods selection dialog doesn't hold on to the chosen SKU. Until the user taps a tag, the dialog's selected SKU id is 0 instead of the one it was opened with. Rebuilt tags match the opening SKU, not the current choice. The pre-selected SKU should count from the start, and the current choice should stay selected.

Right now `SelectGoodsDialog` keeps two ids. `selectSkuId` starts at 0. In the `TagAdapter`, `getView` compares each tag against the constructor's `skuId`, calls `setData` for the match, and records `selectPos`. Anything that reads `selectSkuId` before the user taps a tag sees 0, even though a SKU is visibly highlighted and its data is loaded. Whenever the adapter builds its views again, it re-matches against the original `skuId` and ignores whatever the user picked since. Probably `selectSkuId` is what the tag-click handling updates, and what gets used when adding to the cart, but I still need to check that.

I'll seed `selectSkuId` from `skuId` and have `getView` match against `selectSkuId`. That keeps a single source of truth: the opening SKU at first, the user's choice afterwards. I'm not adding a second "initial" flag. The no-match case doesn't change: `selectPos` stays 0, the first tag is highlighted, and `setData` doesn't run. I'll update the comment above `selectPos` to say this.

A test should check two things. First, that `selectSkuId` equals the passed `skuId` before any interaction. Second, that after choosing another tag and rebinding the adapter, the highlight and data stay on the chosen SKU.